SystemManager's module accessors have vague names. getCache() actually returns the module that owns app configuration and the ConfigManager, and getStorage(), getImageLoader() and getPlugins() likewise hide what they provide. This makes call sites like the ad module hard to read and easy to misuse. Callers should reach each module through an accessor named for its real role, with no change in behaviour.

In AdModule, three places reach configuration through SystemManager.getInstance().getCache(). Startup reads the "ads.enabled" boolean from getConfigManager() and the ad provider name from getConfig(). loadAd and createAdView look up the provider by that same name. "Cache" tells a reader nothing about config. The same pattern shows up in the splash screen, session sending, login, the section adapter and the Millennial provider, so the accessors are being renamed for their roles, and getCache() becomes getConfigModule(). Here I only swap the accessor. The rest of the ads-on check stays as it is: config flag, non-blank provider name and ConnectivityUtil.isOnline, evaluated once per start. The missing-provider behaviour also stays. loadAd never calls the callback, and createAdView returns an empty View.

I'm not adding deprecated aliases next to the old names. Keeping both would leave two ways to reach the same module, and the compiler already flags every old call site. Every caller in the project has to move in the same change, or the build breaks. The leftover getCache() references across the project still need a grep. Nothing here changes at runtime, so a test only needs to check that ads still turn on and off from "ads.enabled" and the provider name read through the renamed accessor.